The mapper that turns a gift from the API into the gift screen's UI model has fallen out of step with the gift UI models and the price formatter it calls. It still fills fields and passes arguments by names those types no longer use, and it still sets a featured-gift flag, so the gift flow probably does not build. I want the mapper to fill the current gift and variant models correctly, keeping the current values for prices, stock and shipping, so the gift screens, card-type picker and add-gift flow get consistent data.

Right now `map` builds `GiftUi` with `minPrice`/`maxPrice`, taken from `formatter.getGiftVariantsType` with a `min` argument. It also sets `isUnlimited` from `obj.featured`. Each `GiftVariantUi` gets `variantId`, `imageUrl`, `imageGallery`, `title`, `subTitle`, `productSKU`, `shipmentMethodTypeId`, `displayPrice` and `description`. `getGalleryImages` marks the first image through `selected`. The rest of the code reads the variant as `selectedVariant.uuid`, `name`, `brandName`, `sku`, `images`, `thumbnail` and `shipmentMethodId`. The other mapper, `DbUpSellToGiftVariantUiMapper`, is moving to those same names, and selection flags elsewhere are now `isSelected`. So this file is the one still using the old vocabulary.

The fix is a rename, not a redesign. I move every argument to the model's current name, and the mapping from API field to model field stays as it is. `variant.title` becomes `name`, `subtitle` becomes `brandName`, `mainImage` becomes `thumbnail`, and `description` becomes `productDetails`. The formatter is now called with `withSize`. The plain text takes `withSize = false` and goes to `variantsTypeText`. The count text takes `withSize = true` and goes to `variantsTypeCountText`. The old `min = false` for `minPrice` always read backwards, and the new names remove that confusion. `GiftUi` probably no longer has an unlimited flag, so I drop the `featured` mapping. Any caller that still reads it needs a look.

The defaults do not change. A missing shipping id or category becomes "". Stock falls back to 0. The price uses `salePrice` only when it is above 0. Null variants or tags give empty lists, and only the first gallery image is selected. A test should check each field of the mapped variant and each of those defaults. It should also check that the two variants-type texts come from the formatter with the right `withSize` values.